Reading contacts data filtered by group through the content provider doesn't work. A request meant to return the data rows of all contacts in one group is treated as a group search instead, because its URI code clashes with the search one. The provider also has no filter that limits contacts data to a group's members. Separately, asking the provider for the MIME type of the whole cards collection returns the single-item type rather than the directory type. Group-scoped contacts data should be queryable, deletable and updatable, and the cards collection should report a directory type.

Right now the provider's UriType constants give CONTACTSDATA_GROUP and SEARCH_GROUP the same value, 34. Because the switch in buildSelection works on the matched integer, any URI registered for contacts data by group probably resolves to the SEARCH_GROUP handling, or the registrations collide in the matcher. I still need to check where the matcher registers these paths, but the collision alone explains the wrong routing. buildSelection also has no branch that selects contacts data by group, so even with a unique code there is nothing to run.

The fix starts with a unique value. Of the values shown, 38 is the next one after SEARCH_OUTSIDE_GROUP's 37. The new branch targets CONTACTS_DATA_TABLE and limits CONTACT_ID to the contact ids in RELATIONSHIP_TABLE whose GROUP_ID matches the URI's last path segment. Other branches, such as the single-contact data case, put the path segment straight into the where string. Here I want to bind it as a parameter. That means the provider needs a way to pass selection arguments of its own alongside whatever the caller supplies, so QueryTarget gets an args field.

Once target args exist, query, delete and update must all use them. Each currently passes only the caller's selectionArgs. I'll combine them with DatabaseUtils.appendSelectionArgs, target args first, then caller args. That helper returns the second array when the first is null or empty. Every existing branch leaves target.args null, so their behaviour should be unchanged. The ordering assumes buildSelection places the provider's own where clause before the caller's selection when it builds target.selection. I need to confirm that in the code that combines selWhere with the incoming selection. If the caller's text comes first, the placeholders would bind in the wrong order.

Binding the group id as a string compared against GROUP_ID relies on SQLite applying the column's affinity. If that column is declared as an integer type, which seems likely, the comparison works. If the segment isn't numeric the subquery simply matches nothing, which is reasonable. A group with no members yields an empty cursor, and deleting through this URI removes only data rows belonging to that group's members, not the relationship rows.

getType currently lets CARDS fall through to CARDS_ONE and returns CONTENT_ITEM_TYPE. I'll return a directory type built by swapping ContentResolver.CURSOR_ITEM_BASE_TYPE for CURSOR_DIR_BASE_TYPE in CONTENT_ITEM_TYPE. That avoids adding another contract constant. It only works if CONTENT_ITEM_TYPE actually begins with the item base type; otherwise replace does nothing and the bug silently remains. I should verify the contract string. Adding a dedicated CONTENT_TYPE constant would be cleaner, but that touches the contract for one call site.

Tests should cover several things. A query on the contacts-data-by-group URI should return exactly the data rows for contacts related to that group and none from other groups. Adding a caller selection with its own argument should still bind correctly, which exercises the argument order. Delete and update through that URI should affect only those rows and report matching counts. SEARCH_GROUP URIs should still reach the search handling now that the codes differ. getType on the cards collection URI should start with the directory base type, and the single-card URI should keep the item type. Existing URIs that pass selectionArgs should keep returning the same rows, which confirms the null target args change nothing.